The `showTip` message in `BaseUtilActivity` opens an AlertDialog that the user must dismiss with an OK button. That is heavier than a passing notice calls for. The tip should appear as a short message dialog that closes by itself, with no button press needed.

Right now `showTip` builds an `AlertDialog` with the given message and a positive `android.R.string.ok` button that does nothing but close it. Every tip therefore interrupts the user until they tap OK. The comment says "A message the user confirms", so that behaviour was intended, but it is no longer what we want. `showToast` right above it already hands off to `ToastUtils.show`. The cleanest fix is to route `showTip` through the same utility, using `ToastUtils.showMessageDialog(this, msg)`. That keeps dialog styling and timing in one shared place instead of tuning a builder in each activity. I still need to check how `showMessageDialog` handles a null `msg`, because `showTip` accepts `String?`. I also need to check its behaviour when the activity is finishing, and how long it stays on screen.

With this change the `androidx.appcompat.app.AlertDialog` import is no longer used, so it goes, and the comment changes to describe a self-closing dialog. Callers keep the same signature, so nothing else has to change. A test should pin down that calling `showTip` shows the message dialog with the given text and no confirm button.